The job-entry window model classes no longer compile: their getters are marked as overriding methods from the T__Win_04 and T__Win_05 interfaces, but those interfaces do not (or will no longer) declare those accessors. The compiler rejects an override annotation on a method that overrides nothing, which blocks the whole build. The models should compile again and keep exposing exactly the same getter values to the rest of the application.

Right now WinModel_04 implements T__Win_04 and marks every getter with @Override, from getId and getMasterId through getAmount, getNote, the audit fields and getIsActive. WinModel_05 does the same, including getSizeId, getSizeName, getColor, getPage, getPageGroup and getBothSide. The interfaces probably only carry shared definitions, not accessor signatures, perhaps because they are being reduced to that. In that case each @Override becomes a compile error. I could add all these getters back to the interfaces. But nothing seems to call the models through the interface type, and that would tie the interfaces to every field. Dropping the annotations is smaller and changes no behaviour. I will still check callers for any that use the interface type.

The classes keep their implements clause, so anything they get from the interfaces stays reachable. The getter bodies do not change, and neither do defaults such as isActive being "Y". In WinModel_05, modifyOn still starts at System.currentTimeMillis(). Other models in the same family probably have the same annotations and need the same cleanup. Since the build breaks on the first such error, I should search the whole project rather than trust the two files I know about. A test should confirm that both classes compile, that each getter returns what its setter stored, and that a fresh instance reports "Y" from getIsActive.